The face-detection, tracking and recognition code passes the image format to the ArcSoft engines and to the bitmap converter as the bare number 2050, repeated at every call site in the face utilities and in the tracking and recognition loops. Nothing at those sites says the number means NV21, so a reader has to know or trust a comment. The converter and every engine call must agree on the same layout, and that agreement is easy to break when one copy of a raw number is edited. I want each site to name the NV21 format explicitly so the intent is readable and consistent.

Right now RxFaceUtils fills a byte buffer of width times height times 3/2 through ImageConverter, calling initial with the bitmap size and format 2050. The same buffer then goes to AFD_FSDK_StillImageFaceDetection, AFT_FSDK_FaceFeatureDetect and AFR_FSDK_ExtractFRFeature, each also given 2050. A comment already tells readers that the converter and all the engine calls share one format code, and that the byte layout written must match what the engines read. The number itself carries none of that meaning.

The problem is readability and the risk of drift, not wrong behaviour. With 2050 typed out at every site, nothing links one copy to another except repetition. FRFaceAbsLoop and the preview callback in DetecterFaceFragment pass the same literal, so the coupling crosses files too. If anyone edits one occurrence, the converter could write one layout while an engine reads another, and the only symptom would be a face count of zero or a failed extraction. The code maps that to NO_FACE, which hides the cause.

ImageConverter already exposes CP_PAF_NV21 for this format, so I will use that instead of the literal everywhere. I could define a private constant in RxFaceUtils, but that only moves the number into another copy and leaves the other files with their own literals. Taking the library's constant names the format where it is defined and keeps every caller on one source. I am relying on CP_PAF_NV21 being 2050. That is why the substitution is a pure rename, and I should check the value in the library before relying on it. In RxFaceUtils I also change the comment near convert.initial so it says the shared format is NV21, not code 2050.

Edge cases do not change. Both failure paths still end as NO_FACE: a non-MOK return and an empty result list. The 3/2 buffer sizing fits NV21, and the Java-side guard for zero dimensions mentioned in the existing comment still matters. The camera preview data in DetecterFaceFragment arrives as whatever the camera delivers. Passing CP_PAF_NV21 there is correct only if the camera is set up for NV21, which is unchanged and probably already true, but I should look at the CameraHelper setup.

Other work follows. FRFaceAbsLoop and DetecterFaceFragment need the ImageConverter import before they can reference the constant. In the same spirit I am replacing other magic numbers nearby. The raw API level 19 in the NFC reader code becomes Build.VERSION_CODES.KITKAT, both in the @TargetApi on NfcReaderCallBack and in the runtime SDK_INT checks. The 0x20000000 flag in the USB reader becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, which lets the explanatory comment go. The read count of 5 there becomes a named default, and I need to check that DEFAULT_READ_COUNT is declared as 5 so the retry budget stays as it is.

For testing, the main thing to pin down is that behaviour is unchanged. A unit test could assert that ImageConverter.CP_PAF_NV21 equals 2050, which catches any library difference. On a device, still-image detection and feature extraction on a known face bitmap should still give a non-empty face list and a successful extraction. Live preview tracking should still draw rectangles. The NFC and USB paths only need a check that they behave as before on a KITKAT-or-later device.